The dock-button flag on the OSD panel template is named `autoHide`, but it means the opposite. When it is true, the panel is kept permanently shown and the hide timer is not restarted. The button tooltip then reads "Auto Hide", because that is the action the next click would take. Anyone reading `setOSDAlwaysShow(autoHide)` or `if (!autoHide) hideTimer.restart()` will misread the logic.

The flag should be renamed to match what it does, with no change in behaviour. In the same spirit, the method that re-translates the OSD button tooltips should lose the "3" from its name, since it translates every button.

Today the boolean `autoHide` starts false and the dock button's listener flips it. When it becomes true, the button gets `undockIcon` and the "Auto Hide" tooltip, and for a docked or icon-mode panel it calls `setOSDAlwaysShow(autoHide)`, which is `setOSDAlwaysShow(true)`. `mouseExited` and the drag-drop docking code pass the flag straight into `setOSDAlwaysShow` in the same way. `setDockPos` restarts `hideTimer` only when the flag is false. So true means "always shown" throughout. The name is simply inverted, and every reader has to mentally negate it.

I could keep `autoHide` and invert its meaning instead. That would mean negating the argument at every `setOSDAlwaysShow` call, flipping the `setDockPos` condition, and swapping the icon and tooltip branches in the listener. It touches logic rather than just names, and one missed negation silently changes behaviour. A straight rename to `alwaysShow` keeps every condition and value exactly as it is. That makes the change mechanical and easy to verify by reading.

The field is package-visible, so it is read outside this class. `ClientFrame` passes `m_osdbar.autoHide` to `setOSDAlwaysShow` after forcing it true. `COsdPanel` picks the dock tooltip from it in its tooltip-translation method. Both need the new name, and the doc comment there mentions the flag too. While I'm in `COsdPanel`, I'll rename `translate3ButtonsTooltips` to `translateButtonTooltips`, because it loops over all of `buttonInfos` and not three buttons. `IcardDialog` calls it and must follow; I should search for any other callers. The floating, non-icon case still forces `setOSDAlwaysShow(true)` regardless of the flag, and that stays untouched.

Since no behaviour should change, a test should pin down the current behaviour. The flag starts false. One click on the dock button sets it true, shows `undockIcon` with the "Auto Hide" tooltip, and keeps a docked panel shown. A second click reverts to the "Always On Top" tooltip. `setDockPos` to top or bottom restarts `hideTimer` only while the flag is false. `mouseExited` on a floating, non-icon panel does not apply the flag. The translated dock tooltip also follows the flag after a language change.